The J38 settings test in AppSettingsTest collects the visible texts of the settings screen. On the default test screen size, part of the settings list probably sits below the fold, so entries the test expects are not visible. The test should check the whole settings screen reliably.

settingsButtonOpensSettingsAndUpReturnsToTheSpeakersList opens SettingsActivity through openSettings() and then reads visibleTexts(settings). That helper probably keeps only views that are laid out and visible within the window. Under Robolectric's default device size, a long preferences list likely gets cut off, so lower rows are never inflated or counted as visible. The test then fails or only checks part of the screen. The cause is the screen size, not the app.

I could scroll the list inside the test, or loosen visibleTexts. Scrolling adds steps and fragile coupling to the list implementation, and changing the helper affects every other test. A Robolectric @Config with qualifiers "w360dp-h1400dp" on just this test makes the screen tall enough for the whole settings screen to show at once, with a phone-like width. That needs the org.robolectric.annotation.Config import. The other tests keep the default size. If settings grow past 1400dp, the height will need raising.